In the PlaylistManager services, the broadcasts announcing a loaded, not-loaded or expanded playlist are all built in local variables with generic names like intent2, intent3 or intent1. Often these sit beside the incoming intent in the same handler. This makes the load and expand branches hard to read and easy to misedit, because nothing tells you which broadcast a variable carries. I'd like each outgoing broadcast variable named for what it announces. The handlers should read clearly, and any later change to one branch's extras should be obvious at a glance. Behaviour must stay exactly the same.

In this PlaylistManager, the load handler builds its outgoing broadcasts in a local called intent2. When a playlist comes back non-null, it sets the action to getActionPrefix() plus "broadcast.PLAYLIST_LOADED" and adds the default category. It then tells AudioService.onPlaylistLoaded, stores the playlist in the static loadedPlaylist, puts the FILENAME and PLAYLIST_ID extras, and sends the intent through broadcastManager. The else branch also builds an intent2, this time for PLAYLIST_NOT_LOADED, carrying status.name() and the filename. The expand handler has a third intent2, for PLAYLIST_EXPANDED, which carries only PLAYLIST_ID after loadedPlaylist is replaced.

Nothing here is broken in behaviour. The problem is naming. Three different broadcasts share one generic name, and the number suffix only tells them apart from the incoming intent. A reader has to follow each setAction call to know which message a block is building. In the sibling managers the suffix even changes between intent1, intent2 and intent3 for the same purpose. That inconsistency invites mistakes, such as putting a STATUS extra on the wrong branch.

The fix is to rename each local after the broadcast it carries: loadedIntent for PLAYLIST_LOADED, notLoadedIntent for PLAYLIST_NOT_LOADED and expandedIntent for PLAYLIST_EXPANDED. I'm keeping the rest as it is. One alternative the code invites is pulling the repeated "new Intent, setAction, addCategory" sequence into a helper. That would change structure across several files that each have their own prefix method (getActionPrefix here, getPrefix or a hard-coded action string elsewhere). The point of this work is readability with zero behavioural risk. I'm also leaving the doubled playlist != null check inside the load branch alone.

The ordering must not move. AudioService.onPlaylistLoaded runs before loadedPlaylist is stored, and loadedPlaylist is stored before the broadcast goes out, as the comments say. That way receivers calling getLoadedPlaylist see the new playlist. In the expand path, loadedPlaylist is replaced before the EXPANDED broadcast, and the save step runs after it. The extra keys and the status.name() value stay identical. Both branches previously declared a variable of the same name in separate scopes. The new names are distinct, so there is no shadowing to worry about in either direction.

The same rename has to go into the other PlaylistManager variants that build these broadcasts. Some use broadcaster or this.broadcastManager, and some use the literal "android.intent.category.DEFAULT" rather than Intent.CATEGORY_DEFAULT. Each of those should keep its own call forms and change only the local's name. Where a variant also has renamed locals like filename2 in an adjacent handler, I'll check that I don't collide with the incoming-intent parameter.

A test should pin the observable contract rather than the names. After a successful load, exactly one PLAYLIST_LOADED broadcast goes out, with the FILENAME and PLAYLIST_ID extras, and getLoadedPlaylist already returns that playlist when the receiver runs. A failed load sends PLAYLIST_NOT_LOADED carrying the current status name and the filename. An expand sends PLAYLIST_EXPANDED with the playlist id, and loadedPlaylist is already updated. If those pass both before and after the rename, the refactor has kept behaviour the same.